The reservation detail value object holds the linked service order's id as a Long, while other value objects in the app carry their ids as Integer. Callers that pass this id on to order screens or compare it with other Integer ids need a consistent type.

In the reservation detail VO, the nested class keeps serviceOrderId as a Long, and its getter and setter both use Long. Probably every other place that handles service order ids, such as intents, request params and other VOs, works with Integer. The year/model VO uses Integer ids, for example. So a caller has to convert, or risks a mismatch when comparing boxed values, because Long.equals(Integer) is always false. I'll change the field, getter and setter together to Integer, which keeps Gson mapping the JSON number as before. Widening the other ids to Long would be the alternative, but that touches far more code.

Edge cases: a null id still maps to null, and an id above Integer's range would fail to parse, though such ids are probably not expected here. Callers of getServiceOrderId that assign to long or call longValue() still need a look. A test should parse a reservation detail response and check that serviceOrderId comes back as the Integer value.